The BI report fragment that shows the line chart, pie chart, payment breakdown and company list no longer builds against the rest of the project. Its chart classes are imported from packages that do not match the HelloCharts library we actually depend on. Its view bindings reference `R2` ids. Its preference helper is imported from a package that is out of line with the sibling fragments. The fragment needs to compile and bind its views the same way the CRM and receipt report fragments do, so the report screens build and behave consistently.

Right now the fragment imports `ZoomType` and the two value-select listeners from `chart.base.gesture` and `chart.base.listener`. It pulls every chart model and view class (`Axis`, `Line`, `LineChartData`, `PieChartData`, `SliceValue`, `LineChart`, `PieChart` and the rest) from `talritix.mchart`. Every `@BindView` field and the `@OnClick` on `showType` use `R2.id.*`. `PreferenceStore` comes from `common.data.store`. The related fragments point elsewhere. `BIReportCrmFragment` and `BIReportReceiptFragment` are being moved to the `lecho.lib.hellocharts` packages, to `R`, and to `app.util.PreferenceStore`. The generated `BIReportCommFragment_ViewBinding` is being moved to `LineChart` and `PieChart` from hellocharts and to `R.id`. This fragment has to agree with its own binding class and with the library its chart fields are typed against.

The cause is a mismatch of names, not of behaviour. The chart types are the same API under a different package, so the fix is to re-point the imports. I don't want to touch how the charts are built or how values are selected. Because `mLineChart` and `mPieChart` are declared with the imported `LineChart` and `PieChart` types, they must resolve to the same classes the binding casts to. Otherwise `findRequiredViewAsType` fails against the layout's views.

For the ids I could keep `R2` and make sure it is generated, but that only makes sense for a library module. This fragment already imports `com.talritix.assistant.R`, and the binding and siblings are being moved to `R.id`. So I'll switch every `@BindView` and the `@OnClick` to `R.id`. This probably works because the fragment sits where `R.id` values are compile-time constants, which ButterKnife annotations require. That is worth confirming when I build. When replacing the `R2` import I need to end up with a single `R` import and not leave a redundant one beside the existing line.

Some imports stay as they are. `chart.base.util.ChartColors` is not part of the move, and I'm leaving it alone. I still need to check that it exists and is compatible with the hellocharts model types it works with. For `PreferenceStore`, I'll move to `app.util.PreferenceStore` to match the other fragments. I need to look at whether its method signatures match how this fragment calls it, since the package change could hide an API difference.

Every id referenced here must exist in the layout under exactly that name. That covers `fl_conetnt` with its odd spelling, `iv_dailyout` and `tv_show_type`. I'm also unsure whether the generated binding's ids line up with the annotations. It uses `show_type` where the fragment uses `tv_show_type`, and `iv_daily_out` where the field annotation says `iv_dailyout`. That needs a look, because a mismatch there would only show up at runtime, not at compile time.

Other files in the module probably need the same treatment, and the remaining fragments should be swept for leftover `talritix.mchart`, `R2` or old `PreferenceStore` imports. As a test, I want the module to compile cleanly. Beyond that, a fragment-inflation test should confirm that every bound field is non-null and typed correctly, especially `mLineChart` and `mPieChart`. It should also check that clicking the show-type view calls `showType` and opens the date-range picker.